The level asset loader no longer lines up with the framework's renamed image API. It still calls the old method on Game to store a named image, and the old Graphics method to read an image file. Other screens have moved to the current names, so this loader is out of step and keeps the project from building. Bring loadLevelAssets and loadMenuAssets in line with the current Game and Graphics methods. Each theme must still load the same files under the same keys, so that tiles, walls, backgrounds and the menu fire look exactly as they do today.

Today loadLevelAssets stores a fixed set of images under fixed keys. It writes "menu_fire" from question_mark.png on every call. Then, for theme 0 to 3, it writes "background", "tile_t", "tile_cross", "tile_turn", "tile_exit", "tile_linear" and "wall" from the ice, metal, space or sand files. loadMenuAssets writes "menu_fire" from menu_fire.png. Every image is read through graphics.loadImage with Graphics.ImageFormat.RGB565 and handed to game.setImage. The logic is sound. What has gone stale is the calls themselves.

The framework's naming has moved across the project. Screens that load assets already read files through Graphics.newImage. Drawing, sound, music, settings and progress calls are being renamed in the same sweep: drawScaledImage becomes drawImage, getSound becomes loadSound, isSoundEnabled becomes getSoundEnabled, and so on. This loader still uses loadImage and setImage, so it no longer matches the interfaces it calls. The fix is to switch each read to graphics.newImage and each store to game.saveImage, with the same key, file name and format.

I want a pure rename and nothing more. I could also fold the four near-identical theme blocks into a table of suffixes, but that is a separate refactor. It would also make this change harder to check against the other renamed files. Keeping every branch, key and file name as it is means the only thing to verify is the method names.

A few behaviours stay the same, and I should not disturb them here. A theme outside 0 to 3 loads no tiles, as the existing comment says, so the previous level's images stay in place. "menu_fire" is still overwritten with question_mark.png on every level load and restored by loadMenuAssets. All images here remain RGB565, even though the asset load screen loads tiles as ARGB4444 to keep transparency. I leave that difference for whoever owns rendering to judge; it is out of scope for a rename.

Before editing, I still need to confirm that Game now exposes saveImage with a (String, Image) signature, and how it relates to the cacheImage that the asset load screen now uses. It is probably the same store under two names, or two paths into it. If saveImage only adds a key that is missing instead of replacing it, re-theming would silently stop working, so that needs a look. I should also check that newImage returns the same Image type loadImage did. LevelSelectScreen now passes currentLevel.getLevelId() where it used to pass getTheme(), and I should make sure that value still falls in 0 to 3. Otherwise every level will keep whatever tiles were loaded last. Any other caller of setImage or loadImage elsewhere probably needs the same treatment.

A test should pin down the observable mapping, not the method names. After loadLevelAssets with theme 1, "background" should come from stone_background2.jpg and "wall" from wall_metal.png. With theme 3, "tile_exit" should come from tile_exit_sand.png. After loadMenuAssets, "menu_fire" should come from menu_fire.png. A call with a theme such as 4 should change only "menu_fire" and leave the tile keys as they were. With a recording fake for Game and Graphics, these checks can also confirm that every file is requested in RGB565.